The qualification detail screen's ViewPager2 adapter returns the same pre-built fragment objects from createFragment. ViewPager2 expects a fresh fragment each time it asks, and reusing instances can break page restoration or crash on recreation. Each request should get a new, correctly-argumented page.

Right now the FragmentStateAdapter's createFragment just indexes into the fragments list that was built earlier. FragmentStateAdapter manages fragment lifecycles itself: it may call createFragment again after a page is removed or the state is restored. Handing back an instance that was already added, or one left in a stale state, goes against its contract and probably causes "fragment already added" errors or blank pages. The fix is to construct a new fragment per call: position 0 gets QualificationDetailBaseFragment.instances and any other position gets QualificationDetailDetailFragment.getInstances(), both with "qualificationsId" to qualificationsId, the same arguments used when building the list.

I keep the fragments list because getItemCount still reads its size. The else branch assumes only two pages. I also rewrite the comment so it describes the new behaviour. To test, rotate the screen or swipe away and back, and check that each page still gets its qualificationsId and that nothing crashes.